After the app is killed and restored while the update prompt (or another of our dialogs) is showing, the system tries to re-create the dialog and fails, because the dialog class only takes its data through its constructor. Restoring should not crash. A dialog brought back this way should simply close.

UpdateDialog takes its ConfigVersion through its only constructor, and onCreate sets the style and makes the dialog non-cancelable when isMustUpdate is 1. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor, and there is none, so restoration probably crashes. Moving the data into arguments would let the dialog come back intact, but callers pass live callbacks that cannot be bundled, so I am keeping the approach the same across all these dialogs. I will add a no-argument constructor that fills in a blank ConfigVersion, and onCreate will call dismiss() whenever savedInstanceState is non-null.

Edge case: the blank ConfigVersion has isMustUpdate 0, so the restored dialog is cancelable. It is closing anyway. The same change goes into the other dialogs. A test should recreate the activity with the dialog showing, then check that nothing crashes and the dialog is gone.